On the loan application form, the repayment-month field accepts input that is only spaces and treats it as filled. It should be checked like the name, ID number and guarantor fields, so that a blank-looking month is caught before the application goes through.

In the apply-button handler, the name, ID number, the next field and the guarantor are read with trim(). Address, money, month and purpose are read raw. So a month entered as spaces is a non-empty string and probably passes whatever emptiness check follows. The month value is probably parsed as a number later, much like money, which is converted to the Float moneyNum, so stray spaces could also get in the way there. That still needs a look.

The smallest fix is to trim monthInput's text the same way the first four fields are trimmed. I am leaving address, money and purpose untouched for now. The existing comment says only the first four inputs are trimmed, so it needs rewording to name the fields that are still untrimmed. A test should enter only spaces for the month and expect the form to be rejected as if the field were empty. A second test should enter a month with leading or trailing spaces and expect it to be accepted as the trimmed value.